The in-app campaign tests read the tracker's pending events while the main looper clock runs. Now that the tracker sends its waiting batch automatically after a timeout, those events can leave the queue before they are checked, so the tests become unreliable. The events should stay pending.

Today setUp gets the application, calls Tracker.flush() and registers the banner and walkthrough receivers. The tests then check events() while the clock advances for campaign display. The tracker is probably configured at app start with an auto-flush timeout (the tracker tests describe 4999 ms). Once the looper idles past that timeout, the pending batch goes to the server and events() comes back empty or partial. I could rewrite the tests to avoid advancing the clock, or read events from the server instead, but the campaigns need real time to pass. Pending events are also what these tests mean to check. So the simplest fix is to set Ixlera.settings.tracker.setAutoFlushTimeout(0) in setUp, which needs the Ixlera import.

I still need to check two things. First, whether this setting is global and carries over into other test classes, since it probably lives on a singleton. Second, whether any campaign test sends enough events to reach the minimum batch size, because that would still trigger an immediate send. The tests should show that the events are still pending after the clock has run past the old timeout.